Three typing problems need fixing. The symbols key opens the shifted symbols page first, but it should open the first page of digits and common signs, with that page's sym key leading on to the second page. While shift is active, the keys show capitals but letters are probably still typed in lower case, so an automatic capital gives "vw" instead of "Vw". In Hindi and other Indic scripts, typing a vowel sign or virama clears the current word, so the suggestion strip loses its hints partway through a word.

The -6003 case builds a LanguageKeyboard from R.xml.numeric_shift_querty, so the user lands on the shifted symbols page first. The page that should come first is R.xml.numeric_querty, which holds the digits and common signs. Its sym key (-1763) already opens the second page, so I only need to change the resource in that case and update the comment. The test should press the symbols key, type "1" and "@", go to the second page with "sym" for "€", come back with "?123" for "2", then return to letters with -2830, and check that the text reads "1@€2q".

In the default branch, the key code is cast to char and committed as it is, whatever the shift state. The view probably draws the labels in upper case while shifted, so what the user sees and what gets typed differ. I will build the string first, upper-case it with Locale.getDefault() when shifted is set, and then commit it. Indic letters have no case, so they pass through unchanged. The existing one-shot reset after a shifted letter still applies, so only one letter comes out capitalised. I add the upper-cased string to currentWord as well, so the word matches what was committed. Whether hint matching ignores case still needs a look.

currentWord resets whenever Character.isLetter fails. Devanagari vowel signs such as "ा" are combining marks, not letters, so typing पा clears the word. I will also accept Character.getType values NON_SPACING_MARK and COMBINING_SPACING_MARK, which cover the virama and the vowel signs. A test should set languageMode to 3 with the words "पानी" and "नया", type प, ा, न, and expect "पानी" to be the only hint.